The scripted phone that drives the app under Robolectric has no way to do four things a real person does. It cannot drag one view onto another with the phone's drag and drop, it cannot press hardware keys such as volume_up, volume_down or menu, and it cannot refuse a permission. Today every permission the app asks for is simply allowed. That leaves drag-and-drop screens, key handling, and the app's behaviour after a refused or revoked permission untested. The script should be able to say drag, key, refuse and allow, and the help message should list them.

The script loop in LaunchApp reads a command word and dispatches on it in a switch: tap, type, say, submit, pick, swipe, touch, call and so on, each handing off to a method of the phone driver. Anything it does not know falls to the default, which prints the list of commands. After each command it settles the phone for 1000 ms. So the work here is to add cases for the new behaviour the driver now offers. The driver gains drag, key, refuse and allow. Its permission dialog now checks a refused set instead of granting everything. A PhoneView shadow lets startDragAndDrop succeed instead of failing for lack of a display surface.

For drag I parse the argument with words(), the same as call does. A view is named by id name or by text, and text may be quoted, so a plain split would break it up. I require exactly two words and throw an AssertionError with a usage line otherwise, as call-style commands fail loudly on bad input. If phone.drag reports false, I print "nothing to drag" rather than failing, the same way touch reports "nothing to touch". key passes the raw argument and prints "no such key" on false. refuse and allow take several permission names, so a whitespace split is enough, since names such as CAMERA or android.permission.CAMERA hold no spaces. The driver's refuse and allow turn the short form into the full android.permission name. The usage comment at the top of the file and the default message both have to name the four new commands, or nobody will find them.

A test should cover several cases. A drag between two named views should deliver the drop. It should report nothing to drag when a view is missing. A drag with one or three words should throw. refuse CAMERA followed by a camera request should give PERMISSION_DENIED, and allow should restore the grant. An unknown key should print its message. With the frame() step in the driver, a pager turned by setCurrentItem should probably now land on its page after settle.